The seller serviceability config REST client returns null for two operations: counting records for a seller, fulfilment type and delivery type, and deleting those records. Callers get no count and nothing is deleted. Both should go to the OMS service and return the real count.

In SellerServiceabilityConfigRestClient, getNoOfRecordsBy and deleteSellerServicebilityBy are stubs that return null. A caller checking the number of records, or how many were removed, gets nothing, and the delete never reaches the server. The other methods in this client, and sibling clients such as FeederStoreRestClient, follow one pattern. They call getClient().call(path, args), read getResult(), and catch RestResponseException, returning e.unwrap(HybrisSystemException.class) so that server errors come back as the expected exception. I follow that pattern here.

Both operations use the path /sellerpincodeserviceability/%s/%s/%s with sellerId, fulfilmentType and deliveryType, one as a GET and one as a DELETE with a null body. The response is read as a String and parsed with Integer.valueOf, so a non-numeric body would throw NumberFormatException. The server endpoint probably needs checking to confirm it returns a bare number. A test should cover three things: the count matches the records created, the delete returns the number removed and a later count drops to match, and a miss surfaces the unwrapped exception.